The booking preview flow no longer builds against the current shared code. It reads the view model's booking, restaurant-detail and profile results as if they were flows, but they are LiveData. It pulls a `requestMsg` field from API results that now carry their text in `message`. It also calls the customer, time and guest edit sheets with parameter names those sheets do not declare. I want the preview screen and its `BookTable` request to compile again and behave as before: same request timing, same toasts on failure, and the same updates when the user edits details from the preview.

Right now `BookTable` and `BookingPreview` read `bookTable`, `updateBookingTable`, `fetchRestaurantDetail` and `getProfileDetail` through `collectAsState(null)`. That only works on a Flow. The view model exposes these values as LiveData, so the screen has to observe them in the form they actually take. The failure branches toast `requestMsg`, and the result type's text field is `message`. The three edit sheets opened from the preview get `name`, `email`, `phone`, `selectedDate`, `selectedTime`, `guestCount`, `selectedGuest`, `editMode` and a generic `onUpdate`. Those names don't match the parameters the sheets declare.

One option is to keep `collectAsState` and convert each LiveData with `asFlow()`. Another is to rename the sheets' parameters to match this caller. I'd rather adapt the caller. The view model and the sheets are shared by other screens, and the sibling booking pages are being brought in line the same way. `observeAsState` is the direct Compose bridge for LiveData, and adding an extra conversion at every read site only adds noise. So I'll import `androidx.compose.runtime.livedata.observeAsState` and use it with an initial `null`.

The initial `null` matters. `BookTable`'s doc says nothing is reported while LOADING or before the first emission. The `bookTable?.let`-style handling already treats null as "nothing yet", and `observeAsState(null)` keeps that behaviour just as `collectAsState(null)` did. One difference I want to keep in mind: LiveData hands its latest value to a new observer straight away. When `BookTable` leaves and re-enters composition, which the comment says sends a fresh request through `LaunchedEffect(Unit)`, a previous SUCCESS or ERROR could be delivered before the new LOADING arrives. That could fire `onApiResult` or a toast from the old result. This probably depends on how the view model sets the value when the request starts, so it still needs a look rather than an assumption.

For the sheets, I'll map by meaning, not by position. On the customer sheet, `name` goes to `firstname`, the email-ish `username` to `username`, and `phone` to `mobileNumber`. On the time sheet, `selectedDate` goes to `pSelectedDate` and `selectedTime` to `selectTime`. On the guest sheet, the total `guestCount` goes to `guest` and the chosen party size `guest` goes to `noOfPersion`. That one is easy to swap by mistake, so I'll double-check it against the sheet's own use. `editMode = true` becomes `fromPreview = true`, and each `onUpdate` becomes `onCustomerUpdate`, `onTimeUpdate` or `onGuestUpdate`. The lambda bodies that write back `name`, `username`, `phone`, `selectedDate`, `selectedTime`, `guest` and `instructions` stay as they are.

The two toast branches in `BookTable` and the ERROR branch for `updateBookingTable` switch to `message.toString()`. The KDoc that names the toasted field changes to match. The `collectAsState` import may become unused here, but it is harmless. The neighbouring pages follow the same pattern: `TableBookingPage2` moves to the `Status` enum and `message`, `CancelBooking` uses `observeAsState`, and `TableBookingPage3` passes `baseViewModel`, `name`, `username`, `phone`, `guest` and `guestCount` into `BookingPreview`. Those names match this composable's parameters as they stand.

A test should check four things. First, `BookTable` reports the Reservation on SUCCESS, and on ERROR or any other non-loading status it reports null and toasts the result's `message`. Second, nothing is reported while the value is null or LOADING. Third, each edit sheet's callback updates the preview's name, email, phone, date, time, guest count and instructions. Fourth, a remount of `BookTable` does not act on a stale result.